The settings test checks that tapping the privacy policy row navigates to the in-app web page with the right url and title. It never checks what that page does. We want coverage that the page loads the given url in a web view and shows a loading indicator until the page has finished.

Today the privacy policy test taps the row and then checks the back stack entry. It asserts that the route starts with "web_page?url=", that the url argument equals R.string.url_privacy_policy, and that the title is "Privacy Policy". So a broken web page screen would still pass. I want to extend this test rather than write a new one, since it already brings the activity to that page. The header comment moves to A8, A9, A10, naming the WebView with its spinner.

After navigating, I fetch the WebView through runtime.Screen.view(activity). Then I use Robolectric's shadow to check that getLastLoadedUrl is the privacy policy url, and that the screen shows "Loading". Next I drive the lifecycle by calling onPageFinished on the shadow's WebViewClient. I idle the main looper so the state change recomposes, and assert "Loading" is gone. Screen.dump goes into the failure messages so a mismatch shows what was on screen. shadowOf is probably already imported; assertFalse may need an import, which I still need to check.